The list adapters carry dead code in getView: a self-assigning LinearLayout cast that does nothing useful and could throw if a row layout's root changes. They also spell white as raw RGB values. I want them cleaned up so rows look and behave the same but the code reads clearly.

In cobertura_adapter.getView, after inflating R.layout.tbcobertura, the code casts convertView to LinearLayout and assigns it back to the same View variable. That cast gains nothing, since everything afterwards calls findViewById and setBackgroundColor, which any View has. The only thing it can do is throw ClassCastException if the root of tbcobertura ever stops being a LinearLayout. The comment in vendas_adapter says as much about tbpedidos. So I drop the cast, its comment and the now-unused LinearLayout import, and keep the ViewHolder-style LinhaSuporte setup as it is.

The alternating background stays as it is: white on even positions, #ff80cbc4 on odd ones. Both branches still set a colour because recycled rows keep the old one. I only replace Color.rgb(255, 255, 255) with Color.WHITE, which is the same opaque white. I make the same changes in vendas_adapter and the other adapters so they stay consistent, and in itenspedido_adapter I swap the raw hex text colours for Color.MAGENTA, BLUE and GREEN. A check should confirm the even and odd row colours stay unchanged, including on recycled views.